The G9 test for the older buy-through-the-platform flow stops too early. After the entrust fee is marked paid, it only refunds the order and never pays the car price. That leaves the second half of the purchase untested: the buyer's order list showing what is still owed, the car-payment screen loading the amount, and the pay screen recording the chosen method. The test should follow the buyer all the way through paying the car price, the way a real user does, so that regressions anywhere in that path get caught.

Today g9BuysThroughThePlatformTheOlderWay goes through the older list, the detail, the seller, and the entrust fee order. It leaves the fee unpaid because WeChat cannot be reached. It then marks the buy order paid on the fake server and clicks tv_drawback. Last, it waits for the "退款申请已提交" toast and asserts pay_status "5". That checks the refund branch, but the path a buyer usually takes after the deposit, paying the car price, is never run.

I want to replace the refund step with the car-price payment. After markBuyOrderPaid, I open BargainPriceCarOrderActivity the way Android would, with an empty Intent and setup(). This differs from how the earlier part of the test opens it, which is from the pay screen. I wait until its RecyclerView (via buyCarRows) has one child and check that the row reads "售价：￥56000". Then I click tv_continue_pay. I follow into PayCarOrdertActivity, wait for tv_money to read "56000", and press btn_pay. I follow into HandselActivity, pick iv_2, and press btn_pay again. Alipay is not available under test, just as WeChat was not for the fee, so I don't assert that any payment completed. Instead I wait until the stored order's car_pay_way becomes "2". Under the store lock I then assert car_money "56000" and total "1". I choose the server-side state over a toast because it shows what the client actually sent.

This needs imports for HandselActivity and PayCarOrdertActivity, and the javadoc should describe the new ending. The fake server probably needs work too. It must return the paid order with its price so the row shows the sale price and a continue-pay button. It also needs an endpoint for the car-price payment that stores car_pay_way, car_money and total. I still need to check whether those fields and that handler already exist, and whether iv_2 in HandselActivity really maps to pay way "2".

Edge cases: the list must hold only the one order, or getChildAt(0) could be the wrong row. The waits must use idleUntil so that async loading doesn't make the test flaky. The store is read under synchronized, the same as the old assertion. The refund assertion goes away with this flow. If refunds still matter, they need their own test rather than sharing this one.